The prize list puts its native ad slots in the wrong places. Ads are meant to go at the configured first index and then every `frequency` positions, with `frequency - 1` raffles between slots. The number of slots is worked out wrongly, though. With 10 raffles, first index 2 and frequency 3, the list gets three slots where four are due. When there are too few raffles to reach the first index, an ad is still counted. The list should hold every raffle exactly once, with a slot at each due position and none when the list is too short. The Java-side prize screen also needs direct access to the loading, error and category state.

`mapRafflesWithAds` first computes how many ad slots to add, then walks `total = raffles.size + adCount` positions. Each position gets either an ad or the next raffle from the iterator. The count is currently `(raffles.size - config.firstIndex) / config.frequency + 1`. That divides by `frequency`, but after the first slot an ad comes every `frequency` positions, which is one ad per `frequency - 1` raffles. The count therefore falls behind on longer lists. In the 10 / 2 / 3 case it gives 3, while the layout needs an ad at 2, 5, 8 and 11, so four. The formula also always adds one. When `raffles.size` is at most `firstIndex`, it still reserves a slot, and that slot probably lands where a raffle should go or past the real end of the list.

I will count the raffles from `firstIndex` on and divide them into runs of `frequency - 1`, rounding up: `(raffles.size - firstIndex + frequency - 2) / (frequency - 1)`. I guard this with `raffles.size > firstIndex` and use 0 otherwise. With that count the walk can probably stay as it is, because it already decides each position by index. I will also rewrite the comment so the example matches, (8 + 1) / 2 = 4. A simple fix such as dropping the `+ 1` would still divide by `frequency` and keep undercounting. Whether a config with `frequency` of 1 can reach this code still needs a look, since the new divisor would be zero then.

Besides this, the prize fragment is Java and reads state from the view model. I will expose `prizeItemsFlow` and `categories` as `@JvmField`. I will turn `isLoading` and `hasError` from delegated `var`s into `@JvmField val` `MutableState`s. Kotlin callers that assign `isLoading = …` or read `hasError` directly then have to move to `.value`, and I need to update each of them. I will also drop `openWebsite` and its Android imports. Its callers need checking so they log the visit through the config repository and open the link some other way. The same goes for callers of the `buyTicket` extension, which is going away as well.

Tests should pin down `mapRafflesWithAds` for 10 raffles, firstIndex 2 and frequency 3. They should check exactly 14 items, ads at 2, 5, 8 and 11, and all raffles present once and in order. They should also cover lists with `firstIndex` or fewer raffles, which must yield no ads, and a list of exactly `firstIndex + 1`.